The Parcelable model classes, such as Type, Reviews, Product, Deal and Logo, are indented with four spaces. That does not match the tab indentation the project expects, so diffs and editors stay inconsistent across files. These classes should be reindented with tabs, and no behaviour or serialization order should change.

Type holds one boolean, avail. Its constructor reads a byte and treats anything other than 0x00 as true. writeToParcel writes 0x01 or 0x00, and the CREATOR builds instances and arrays. All of this works. The only problem is that every indentation level uses four spaces, while the tab convention is what I am bringing these model classes into line with. Reviews, Product, Deal and Logo have the same space-indented layout, so I am converting them in the same pass instead of leaving a mixed codebase. Other files probably need the same treatment too.

I am doing a pure whitespace conversion. I am not reformatting beyond that, and I am not regenerating the Parcelable boilerplate, because either would risk reordering reads and writes. Parcel order has to stay identical: in Reviews, for example, reviewable comes first, then en, then fr. A test only has to confirm that each class still round-trips through a Parcel with the same field values. For Type, that means checking that avail survives writeToParcel and createFromParcel. Ideally a whitespace-insensitive comparison shows that no tokens changed.